The line and bar charts break when they have only one data point, such as a single day of readings. The point, the low-pressure point or the bar lands at an invalid position and does not show up properly. One reading should draw as a normal point or bar at the chart's left margin, and charts with two or more points should look the same as they do now.

Every x position in the chart is worked out as a pace, meaning the usable width divided by one less than the number of points, times the index. This happens for dataArr in the line branch, for lowXueyaArr in the low-pressure series, and again in the bar branch. With one element the divisor is zero. endLineX and the dip2px result are probably floats, so this gives Infinity instead of throwing. Then 0 × Infinity is NaN, and the only point gets a NaN x and never appears. The same pattern probably exists in SleepChatView and should get the same fix.

I will floor the divisor at 1 with Math.max(size - 1, 1). For two or more points nothing changes. For one point the pace is the full width but is multiplied by index 0, so the point sits at the left start offset: 20 dp for the line, startLineX plus 10 dp for the bars. Centering a lone point would need its own special case and would move it away from where the first point sits today, so I am not doing that. An empty list probably never enters the loop, but that still needs a check. A test should draw each chart type with exactly one value and confirm the x coordinate is finite and equals the start offset. A two-point case should keep its old spacing.